Call sites that create layout nodes through the composer each name a different factory: LayoutNodes.FACTORY, LayoutNodes.CONSTRUCTOR, LayoutNodes.factory, Entry2.FACTORY, UiTreeNode.FACTORY, ComposeUiNode.FACTORY. They should all use one shared node constructor, so node creation is consistent and easier to follow and maintain.

In this file both emit paths follow the same pattern. They call startReusableNode, then createNode(LayoutNodes.FACTORY) when getInserting() is true, and useNode() otherwise. Other files do the same thing with differently named factory references, some of which are probably aliases for the same layout-node constructor. I want every site to point at LayoutNodeFactory.CONSTRUCTOR. In ContentLambda26 that reference is typed as a Function0, so createNode should accept it as a plain no-argument constructor.

I'm only changing the argument. The inserting/useNode branching, materialize calls and setters stay as they are. The change has to reach every call site across the project, not just the ones I touch first. Once they're all moved over, I still need to check whether the old factory holders have any users left. A test should pin down that composing these screens still builds one layout node per emit on first insertion, and reuses the existing nodes on recomposition.